Request parameters for the shared Volley helper can only hold string values today, so every number or other non-text value has to be turned into text first. Callers such as the balance withdrawal and card lookups should be able to pass any value type while still sending the same requests.

Right now `withdraw` and `getCards` each build a `HashMap<String, String>`, put the token (and, for withdraw, the type and card ID) into it, and pass the same map twice to `VolleyUtils.volleyRequest`. Other request sites follow the same pattern, for example `AddCard`, `MyWallet`, `MyCards` and `inputpwdActivity`. I am widening the helper's parameter maps to hold `Object` values. Java generics are invariant, so a `Map<String, String>` no longer fits that signature, and every caller's declared type has to become `Map<String, Object>`, including the ones in files I haven't opened yet.

A wildcard such as `Map<String, ?>` in the helper would spare the callers. But it would stop anyone from putting values into the map through that type, and callers should be able to add non-string values directly. The values put here are still strings, so the helper has to turn each value into text when it builds the request, and it probably needs to handle nulls. A test should check that requests made with only string values come out identical to today's. It should also check that a numeric value is sent as its plain text form.